The JSON asset loader never closes the reader it opens on the asset file. Every parse leaks that file handle, and an exception partway through the read leaks it too. The reader should always be released, whether the read succeeds or fails, while the parsing behaviour stays the same.

Right now the loader wraps context.assets.open("${fileName}.json") in an InputStreamReader and a BufferedReader. It appends each readLine result to the StringBuilder and hands the joined string to Gson. Nothing ever closes the BufferedReader. The asset stream therefore stays open on every call, and also when readLine throws an IOException into the existing catch. Wrapping the reader in Kotlin's use block closes it on both paths. I prefer that to adding a finally block with a nullable variable, which is the style used in the bitmap-saving code being tidied alongside this. The read loop and the line-joining behaviour stay as they are, including the known caveat that string literals spanning lines lose their breaks.

Gson parsing runs after the block, on the finished builder, so closing the reader first is fine. A test should check that a valid asset still parses to the expected object. It should also check that the stream gets closed, either by using an InputStream that records close() or by using an asset stream that throws mid-read.